The request helper class works, but it is hard to read and easy to misuse. The plain request in `startSecondarySession` gives its HTTP method as the bare number `1`. `createJwt` takes parameters named `quiz` and `s`, so callers cannot tell which argument is the issuer and which is the subject. Header maps are called `params`, and the callbacks for the secondary session are named as if they were retries, which they are not. I want these names and literals to say what they mean. Behaviour must stay exactly the same, so the next person to touch the auth or request code does not misread it.

Today the class builds a `MultipartRequest` inside a try block. If that throws, it builds a second one in the catch with "fallback" callbacks. Separately, `startSecondarySession` sends a `StringRequest`. All three override `getHeaders` to put a bearer token, made by `createJwt("quiz", "quiz Authentication")`, under `ApiConstants.AUTH_HEADER`. The lambdas pass the server response through a parameter named `s`. The local map in `getHeaders` is named `params`, even though the class also works with real request params, such as the mutable map passed into `startSecondarySession`. That overlap in names is the main source of confusion.

The clearest problem is the `1` passed as the first argument of the `StringRequest` constructor. Volley defines `Request.Method.POST` as 1, so the call already sends a POST. A reader has to know that mapping to understand the call, though. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. This changes nothing at runtime and makes the intent visible. I'm keeping the constructor rather than switching to a convenience overload, because the explicit method argument is exactly what I want the code to show.

`createJwt(String quiz, String s)` sets `.subject(s).issuer(quiz)`. The parameter names hide the mapping, and a caller could easily swap the two strings. I'll rename the parameters to `issuer` and `subject` and update the builder chain to use them. The order of the parameters stays as it is, so the existing calls still pass "quiz" as the issuer and "quiz Authentication" as the subject. The null-on-exception behaviour stays, as does the existing comment saying the header then becomes "Bearer null". I'm only renaming here and not changing how that failure is handled.

The secondary-session callbacks are called `notifyRetrySuccess` and `notifyRetryFailure`. Nothing in `startSecondarySession` retries anything. It is simply a plain string request, unlike the multipart ones. I'll rename them to `notifyPlainSuccess` and `notifyPlainFailure` so they sit alongside the existing success/failure and fallback pairs without suggesting retry logic. Their bodies stay the same: `onResult(true, response)` on success and `onResult(false, "")` on failure. Both are private, so only the lambda in `startSecondarySession` needs updating. I still need to search the project for any reflective or string-based references, though I expect none.

The rest is mechanical. I'll rename `s` to `response` in all three success lambdas, and rename the local map in both multipart `getHeaders` overrides to `headers`. I'm not pulling the duplicated `getHeaders` bodies into a shared helper yet. That would be a structural change to anonymous subclasses, and I want this change to be a pure rename that reviewers can check by eye. The `getHeaders` in `startSecondarySession` isn't part of this cleanup, so I'll leave it alone.

Since nothing should change at runtime, tests should confirm the behaviour stays the same. The request built by `startSecondarySession` should report POST as its method and target `ApiConstants.URL`. Its success path should call the callback with `true` and the raw response, and its failure path with `false` and an empty string. A token from `createJwt("a", "b")` should parse with issuer "a" and subject "b", which locks in the argument order. Finally, the headers from the multipart request should contain the auth header with a "Bearer " prefix.